The authentication feature's Koin setup registers only a handful of use cases (the authenticated-user lookup, user accounts and the password, address and phone changes) and a single view model. Login, OpenID, profile editing and document screens request dependencies that the graph returned by getAuthenticationModules cannot supply, so they fail at runtime. The graph should provide every authentication use case and view model. The authenticated-user use case must still be resolvable through the interop interface, so features outside authentication keep working unchanged.

Today the useCase module is an inline Koin DSL block. It binds the interop GetAuthenticatedUserUseCase to the login implementation, using a fully qualified name to avoid the clash with the imported interface. It also declares GetUserAccountsUseCase and the change-password, change-address and change-phone factories. The viewModels module holds only viewModelOf(::UserProfileViewModel). Meanwhile ViewModelsModule, a (Module) -> Unit object, already describes the full set of authentication view models, but nothing here applies it. Screens that need EditProfileUseCase, ChangeImageUseCase, GetUserUseCase and the other use cases therefore hit missing definitions when Koin builds them.

I don't want to grow the inline DSL, because that would leave two partial lists to keep in sync. Instead I build both modules with module(moduleDeclaration = ...): useCase from UseCaseModuleInit, which registers one definition per binding using the factory objects where they exist, and viewModels from ViewModelsModule. The interop binding moves into getAuthenticatedUserDefinition with the same construction, so outside callers still receive the login implementation. UserProfileViewModel should now be declared once, through ViewModelsModule's viewModel DSL, so there is no override conflict. The now-unused profile use case imports, the interop GetAuthenticatedUserUseCase import, viewModelOf and factoryOf go away. The Keycloak imports and the fragments module stay. I still need to check whether GetUserAccountsUseCase is covered by the new registrations.

Several view models' constructor parameters change names at the same time, such as changeAddress and publicProfile, so their factory objects and EditUserProfileViewModel's construction need to match. A test should run a Koin module check over getAuthenticationModules(), so every view model resolves its arguments. It should also assert that resolving the interop GetAuthenticatedUserUseCase returns the login implementation, and that factory bindings give a fresh instance on each get.